The redownload confirmation in the student final-exam list no longer fits the classes around it. The exam adapter, its view holder, the fragment and the file-download dialog now use different names and types, so the handler neither builds nor wires up. Confirming "redownload" on an exam should open the PDF download dialog with that exam's file and report back to the screen as before.

The handler keeps its row reference as a PositionProvider and calls ActivityProvider.checkActivity() without looking at the activity it just read from MainActivity.instance. It takes the dialog title from fragment.downloadTitle and sets the result handler on dialog.callback. Those names probably no longer match StudentFinalExamFragment, FileDownloadDialog and the view holder the adapter hands over. So I'll retype the field and constructor parameter to ExamViewHolder, which is probably what the adapter passes now; the creating call site needs a look. I'll read the title from fragment.emptyText and assign the MultiCallbackAdapter(11, listener) to dialog.listener.

For the activity check, I'd rather check the local with ViewUtils.checkNotNull(activity) than keep a static helper, so a missing MainActivity fails here and not later. The rest stays as it is: the "PDF" type, the id from FinalExamTabsFragment.finalExamId, the exam id plus ".pdf" name ("null.pdf" when no exam is found), and showing the dialog on the parent fragment manager under "Redownload". A test should confirm that a click shows a dialog with that tag, the fragment's title, "<id>.pdf", and the listener attached with kind 11.